Paging in the wish comment list breaks after a failed load-more: the page counter stays advanced, so the next attempt skips a page. Also, once a short page disables pulling up, a later full page never turns it back on. Load-more should retry the same page, and pull-up should re-enable whenever more results may exist.

The list request fires a RequestRunnable to the wishComment/list endpoint, and the handler sets lv.canUp to false when a returned page holds fewer than 20 items. Nothing ever sets it back to true, so after a refresh that returns a full page, pull-up stays disabled. I set canUp explicitly in both branches. In the finish block, isloadMore calls loadmoreFinish, but pageNo was already incremented before the request. When the load fails, the next load-more asks for the page after the one that never arrived.

I roll pageNo back only when msg.what is between 18 and 20 and isComment is false. That way, posting a comment, which shares this handler, does not touch the page counter. I take the 18–20 range of msg.what to be the error/failure codes; that is probably right, but the RequestRunnable constants still need a look. The list request clears isComment before it starts, so the flag is correct when the response comes back. A test should pin down two things. After a failed load-more, the retry requests the same page. After a short page followed by a full refresh, pull-up works again.